The color helper's second parameter is misspelled as "adddAlpha", and its comment repeats the typo. This makes the code harder to read and search. The parameter and its mentions should be spelled correctly, and the helper's behavior should stay exactly as it is.

In ResourceUtil, withAlpha takes an int named adddAlpha. It derives a factor of 1 minus adddAlpha/255F, and each of the red, green and blue channels is scaled by that factor and rounded by adding 0.5 before the int cast. The explanatory comment uses the misspelled name twice. This is part of a wider naming cleanup across the project, and here the only issue is the extra "d". I am renaming it to addAlpha in the signature, the comment and the factor computation.

A parameter name is not part of a Java method's signature for callers, so call sites need no changes. The arithmetic stays the same, including the documented quirk that values outside 0..255 spill into neighbouring bits. I am not fixing that here. No new test is needed beyond whatever already covers withAlpha. If there is none, one could pin down the example in the comment, where red 200 with addAlpha 51 gives 160.